The loss-method classes that implement the shared basin simulation contract each call the same operations by different names. One says onParameterToggled, another parameterStateChanged. One says getCoreParameters, others getParameterList or getCalibrationParameters, and so on. That makes the contract hard to read, hard to implement for a new method, and easy to get wrong when callers switch between methods. I want a single, consistent vocabulary for these operations across every implementation, including InitialConstantState, with no change in what any of them actually do.

InitialConstantState currently overrides the contract under its own names. onParameterToggled only reacts when the toggled parameter belongs to the initial loss and ignores everything else. isStorageTracked always returns true, and setElapsed takes an interval and does nothing. getCoreParameters returns the initial loss parameter followed by the precipitation series. getStateList builds the state list, getInputs returns initial loss and precipitation, and getOutputs returns the scale factor parameters, starting with INITIAL_LOSS_SF. BasinContext, NoLossRate and ExponentialLoss implement the same operations under yet other names: isSupported and isStateful, onTimeStep, applyPrecip and updateStep, getParameterList, getOptimizableParameters and so on. Because every one is marked @Override, the names really come from the shared interface and its base class.

So the fix is a pure rename. In this class that means setModelParameter, isReady, setInitialValue, getDisplayParameters, getSummaryParameters, getInputParameters and getOutputParameters, and every method body stays exactly as it is. I could add new names beside the old ones as delegating aliases. That would keep two vocabularies alive, though, and the point is to end up with one, so I rename in place.

The contract declaration and every implementing class have to move together. Each caller of the old names, such as UI code building parameter lists or the simulation loop, still needs a look; the compiler will catch those. Some Javadoc, like "@return the state list" and the parameter named interval, may read a little oddly under the new names. A test should pin the behaviour down. isReady returns true. getDisplayParameters and getInputParameters return the initial loss parameter and then the precipitation series. getOutputParameters includes INITIAL_LOSS_SF. setModelParameter only acts on the initial loss toggle.